The booking test helper can only log in and fill the cart in one go, and then it jumps to the next screen. Tests that already sit on the home screen need to fill and submit the cart on their own and check what the app does after that. One such case is refusing a new booking while an order is unpaid.

Right now `Booking.form(b, mobile)` does three things. It calls `login`, walks the home screen (waits for the three tabs on `main_x_tab`, switches `main_vp` to page 1, adds a 小型挖掘机 and taps `submit_tv`), then returns `AppDriver.follow(5000)`. A test that reaches home some other way cannot reuse this. Examples are `AppDriver.home()` for an account that already has an unpaid order, or a test that first taps submit on an empty cart. Such a test also doesn't always expect a new activity. The unpaid-order case expects a `MessageDialog` on the same screen.

I'll move the cart steps into a public static `submitCart(MainActivity home)` that returns nothing. `form` becomes `submitCart(login(b, mobile))` followed by the same `follow(5000)`, so current callers keep the same behaviour. I'm not adding a flag to `form` because the caller that needs this already holds a `MainActivity`. The new unpaid-order test should check three things: the "预约提醒" dialog appears, no appointment is added, and confirming the dialog opens `OrderListActivity`.